The date-time settings test drives the colour picker by hand. It clicks the button, reads the started activity request, checks its code and fakes the result. The other settings tests repeat the same steps. This duplication is tedious, and the date-time version also checks less than a shared step would. I want one common way to drive the picker, so every test checks the same things.

In DateTimeSettingsTest the colour button is clicked with performClick. The test takes the next started activity for result from the ShadowActivity, asserts that the request code is 1, and answers with an Intent whose "c" extra is 0xFF00FF00. It never checks that the intent targets ColorPickerActivity. TextSettingsTest repeats these steps twice. BackgroundSettingsTest already has a private helper, pick, which takes the view id, the request code, the colour asked for and the answer. Per its doc comment, it checks that the picker was asked with the colour before answering.

I will make pick package-visible and call it with ViewIds.datetimeDetails_btn_color, request code 1, asked colour 0xa0ffffff and answer 0xFF00FF00. I prefer this to a new utility class, because the helper already exists and does what I need. The ShadowActivity import is then unused and goes away. The test should still pin down that plaincolor is stored as 0xFF00FF00 and that the drawable updates. Through the helper it also checks that the picker was asked with 0xa0ffffff, which is the value the drawable held just before. TextSettingsTest gets the same change.